The clock-check methods here (reportClockFlow, checkClockFive, checkClockSix) call System.currentTimeMillis() afresh in each condition. The "<" and "==" tests therefore look at different instants, and the message printed can contradict what actually happened. Each method should take a single second reading and judge both conditions against it, so the branches describe one coherent comparison.

Right now each method stores start and then reads the clock again inside the if and again inside the else-if. That makes three reads in all. If the second read is less than start, we print "Time travelling". If not, the third read is the one compared for equality. Picture the second read landing in the same millisecond as start, with the clock ticking before the third read: we fall through to "moving forward" even though the first comparison saw equality. Picture the second read as greater, followed by a backward wall-clock step before the third read that lands exactly on start: we print "stood still". The branches don't partition a single observation, so the outcome can disagree with what the first comparison saw.

The fix is to capture one second reading, t2, right after start and test t2 < start and t2 == start. The else then means t2 > start. I keep currentTimeMillis and don't switch to nanoTime, because the backward-step message is about wall time. The same pattern appears in other classes, and their comments mention "three reads", so those comments need updating too. A test should stub the clock to return a fixed sequence and check that exactly one message follows from the first pair of values.